Several Robolectric tests that need a linked drone each repeat the same long setup by hand. That setup accepts the privacy agreement, runs the application's deferred init, picks the aircraft type, starts the MAVLink client service, builds and starts that service, and opens the direct link. These copies can drift apart and clutter the tests. The tests should instead share one way to bring up a linked drone of a chosen aircraft type.

Today the versions test, like the calibration, camera-dialog, firmware-update and paid-mode tests, starts the DroneStandIn and then spells out the whole connection sequence itself. It sets AGREE_PRIVACY_PERMISSIONS, calls initAfter on AlretraDroneApplication, calls setAirSelectMode, then startService on mavLinkClient. Next it builds MAVLinkService from the shadow's next started service intent and calls create and startCommand(0, 1). Last comes startDirectL. Only the AirType differs: H717E in most tests, H717F in the paid-mode one. Each test then reads the drone from the application: most through AlretraApplication.getApplication(), the paid-mode one through RuntimeEnvironment.getApplication().

I'll move that sequence into a static helper, linkDrone(AirType), in StartApp next to waitFor. It returns the ServiceController so tests can keep the `service` field and its teardown. I'm not using a JUnit rule or base class, because these tests already statically import helpers from StartApp, and a plain static call keeps each test's own ordering. For example, the paid-mode test still writes its developer preferences before linking, and the firmware test starts its server first.

Here I swap the block for `service = linkDrone(AirType.H717E)` and drop the now-unused imports: AlretraDroneApplication, Constants, PreferencesUtils and shadowOf. The existing assertion on the version strings should still pass unchanged. That confirms the helper sets up the link the same way as the inline code did.